The hand-written Moshi adapters for StopLinks and Stop fetch their delegate adapters without saying what type each one handles. Each delegate should be typed for its field, nullable fields included, so that reads and writes are type-checked and the nullability is clear.

In StopLinksJsonAdapter, linkAdapter and nullableLinkAdapter come from moshi.adapter(Link::class.java, emptySet(), name). That Moshi method has a free type parameter that the Class argument does not bind, and the properties have no declared type. So what Kotlin infers for them is probably not JsonAdapter<Link>, and it depends on the compiler's inference rather than on intent. The arrayListOfLineAdapter next to them already passes ArrayList<Line> explicitly. I will follow that form rather than add property type annotations: linkAdapter becomes adapter<Link> for "self", and nullableLinkAdapter becomes adapter<Link?> for "visits". StopJsonAdapter gets the same treatment, with String?, Point? and Long where they apply.

The nullable type argument only changes how Kotlin sees the adapter. Moshi returns the same object at runtime. So whether a JSON null for "visits" is handled still depends on the read loop, which I need to check. Other hand-written adapters probably need the same look. A test should round-trip StopLinks with "visits" present, missing and null, and a Stop with no localityName or location.